The coroutine lambda classes, ClearPageLambda among them, still use placeholder parameter names like obj, obj2 and dVar in invoke and create. That makes the scope and continuation flow hard to follow. Give these parameters meaningful names without changing any behavior.

In ClearPageLambda, invoke takes two untyped Objects called obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. create takes obj and dVar. It ignores the first and builds a new ClearPageLambda from viewModel, pageNumber, pageKey and the continuation. Nothing here is broken. The names just hide which argument is the scope and which is the completion continuation that gets handed on. I am renaming them to scope, completion and value so they read like the companion classes LoadProgressSuspend and CountStarsSuspend, which get the same pass.

The rename only touches locals, so casts, argument order and the captured fields stay exactly as they are. create keeps the ignored first parameter, which I call value. The signature has to stay compatible with the override. Beyond compiling and the existing tests still passing, there is nothing new for a test to check.